The barrage screen tests click through the UI in ways that are fragile and inconsistent. The input screen drops clicks that come closer than 500 ms after the previous one, so one test sleeps for 550 ms by hand between taps. Another test has to idle the main looper itself before it can read the toast. Tests in other screens hit the same debounce and looper timing. I want every tap in these tests to behave like a real user tap: it gets past the click throttle and its effects are visible right after it, without each test doing its own timing work.

Right now the barrage tests call performClick directly on views such as cl_third, tv_done, cl_second and ivBack. Clicks on the input screen are throttled, which the existing comment records as "clicks closer than 500 ms apart are dropped". Because of that, doneOpensScrollingBannerInChosenColour has to Thread.sleep(550) between choosing a colour and pressing done. blankTextIsRefused calls ShadowLooper.idleMainLooper() after the click so the toast gets posted. Every test has to remember these rules, and a test that forgets them fails quietly: the click is ignored, or the toast isn't there yet.

My plan is a single tap helper on the shared Screens test utility that the other tests already use through open and next. It should wait out the debounce window before clicking and idle the main looper afterwards. Every click in this class then goes through Screens.tap. The sleep, the explicit idle and the ShadowLooper import all disappear. The methods that now tap need `throws InterruptedException`, probably because the helper sleeps. I could have added a clock-based bypass to the production debounce, but that would mean changing app code for the sake of tests. A uniform helper keeps the real throttle under test. The cost is some wall-clock time per tap, which is acceptable for tests this small.

Other test classes should switch to the same helper where a throttled view is clicked, for example the general LED tile on the main screen, the contact entry in settings, and the remembrance and love-event flows. The tests should still establish the same outcomes: the landscape banner shows the text with its leading spaces removed in the chosen colour, back finishes the banner, blank text produces the "请输入弹幕文字。" toast and starts no activity, and selecting an option marks only that option.